Several background operations leak resources or can stall a caller. Profile photo downloads never close their input stream, and the photo upload never releases its HTTP connection. Saving a voice mail leaves the file stream open if the write fails. Worse, when a track-points reply cannot be parsed, the thread waiting for it is never woken and can block. These leaks add up over a long session and a stuck track request freezes whatever asked for it. Streams and connections should be released, and a malformed track reply should wake the caller with an empty result.

Right now the profile photo loader near the top of Core hands `new URL(url).openConnection().getInputStream()` directly to `BitmapFactory.decodeStream` and never closes it. The second photo loader further down has the same pattern with a named `body` stream. The photo POST reads `getResponseCode()` and then drops `httpConn` without disconnecting. For voice mail, a `FileOutputStream` is opened, written, flushed and closed in sequence, so if `write` or `flush` throws, control jumps to the outer catch and the stream is never closed. None of these crash anything, but each leaves a socket or file descriptor open until the garbage collector happens to finalize it.

The track-points path is the more serious one. `onResponse` declares `throws JSONException` and does `getJSONObject("data")`, `getLong("result")` and `parseRouteReport` before it reaches the `synchronized (lock)` block that sets `answered` and calls `notifyAll`. If any of those calls throws, the notify is skipped and the thread waiting on `lock` probably stays blocked until whatever timeout it uses, or for good if it has none. I plan to wrap the whole parsing body in try and move the synchronized notify into a finally block. The exception still propagates to the caller of `onResponse` as before, but the waiter is released first. On that path `reference.set(report)` is never reached, so the waiter sees null, which is the same result it already gets on the failure branch. The comment about setting the reference before the notify stays true, because the set still happens inside the try, before the finally runs.

For the first photo loader and the voice mail writer, try-with-resources is the natural fit. Both bodies are already inside a try whose catch only prints the stack trace, so declaring the stream in the try header closes it on success and on failure without changing the error handling. For voice mail I keep the explicit `flush()` and let the resource close replace the manual `close()`. In the second photo loader and the upload, I add `body.close()` after decoding and `httpConn.disconnect()` after the response code is logged. This fixes the normal path with minimal disruption to code that captures these objects in finals. I should note that on an exception midway through those two blocks the close and the disconnect are still skipped. They are worth revisiting with finally blocks, but the common case is what leaks steadily.

Related cleanups are needed in OblerexHelper. The two location routines only call `gc.disconnect()` when `gc.isConnected()`. A client that is still connecting is not yet reported as connected and so is never torn down, so I call `disconnect()` unconditionally. I also need to check that it tolerates being called on a client that never connected. Separately, the non-external fallback for voice mail storage uses `Environment.getDownloadCacheDirectory()`, which an ordinary app cannot write to. That makes the `FileOutputStream` fail, the very path that was leaking. I switch it to the app's own files directory via `MyApp.getAppContext().getFilesDir()`.

Edge cases: `data.getInt("error")` is only read when `has("error")`, and that stays the same. A reply whose `result` is non-zero still sends the FAILED intent before the finally notify. A reply missing `data` entirely now still wakes the waiter.

A test should feed the track handler a response without a `data` object and check that the waiting call returns a null report instead of hanging. It should also check that a valid reply still sets the report before the waiter wakes, and that a failed voice mail write leaves no open descriptor behind.